When a card list filter, such as showing blocked cards, comes back empty, the cards screen shows "No cards yet". After that, picking a card from the main-card picker no longer updates the screen's subtitle. A card chosen after an empty result should show as selected, as it normally does.

Right now, when the loaded resource has an empty cards list, CardsViewModel assigns a brand-new MutableLiveData to viewModel.selectedCard instead of clearing the value. Any screen that subscribed to the old holder keeps watching an object nobody writes to anymore. It never sees the empty state through that subscription. Later selections go into the new holder, so the already-attached observers miss them too. That is probably why the subtitle stays stale after the picker sets a card. The comment next to this code already warns that observers must re-read selectedCard.

The fix is to keep the single holder and set its value to null. That way, existing observers get the empty state, and later writes still reach them. Making every observer re-subscribe on each load would be fragile.

I still need to check that the observers handle a null value. The non-empty branch only selects when the first card's cardStatus isn't false, and that stays as it is.

A test should cover the full sequence. It switches to blocked cards and gets an empty list, switches back, picks a different card in the picker, and asserts that subtitleText shows that card's number.